The Pages surfaces only partly work. The units query returns reaction units and the list renders them. But the page itself is never queried, so the surface header has no page name. The list also has no tested empty-state behaviour, and the Pages tab is not clearly identified to logging as a page timeline.

I want the Pages surface to fetch its page (id 1234 in tests) and show its name in the header. A filled list should hide the "Nothing to show yet" message. The tab's logger should report the page-timeline feed source. Together these make the Pages screens usable and correctly attributed.

Today the shared `units(...)` helper resets `GraphQLServer` and answers only the reaction units query, `ReactionQueryProvider.QUERY_ID`, with one edge per unit. The Pages fragment tests, and the factory tests that reuse the helper, assert item counts and session page ids. Nothing answers a page lookup. Once the surface starts querying its page (query 772, which I expect to answer under tree 882 here), every screen built through these factories would run that query against an empty fake server. So the helper must also register the page node with id "1234". That matches the 1234L page id the factory tests already expect.

I keep the page stub inside `units(...)` rather than adding it in each test. Every Pages tab and factory test goes through that helper, and a separate stub would be easy to forget in some of them. The helper needs to hold on to the server returned by `reset()` so it can register both root fields. `PagesSurfaceFragmentTest` gets its own test. It stubs query 772 with the name "Corner Cafe" and a header of two actions, opens target fragment 900301 with a profile id, idles the main looper, and checks `headerBar` text. That way the name-rendering path is tested apart from the units list.

A list with rows could still wrongly show the empty message. So where the first test here and the three factory tests assert a filled adapter, I also assert that the "Nothing to show yet" view is not shown. The units-only case, `units()` with no arguments, is where an empty state would matter. I use it for a new test checking that the tab's `getLoggerProvider().getFeedSource()` is `FeedSource.PAGE_TIMELINE`. The production fragment and logger wiring still need a look to make that hold.